The button tile only accepts our own `shapes.ButtonShape`, so it cannot take any standard Compose shape. Other code in the app is moving onto the Compose graphics types. The tile should take any Compose `Shape`, so callers can pass one straight in without wrapping or converting it.

Right now `ActionButtons.actionRow` takes a label, a color, a `shapes.ButtonShape`, an icon and an onClick callback. It draws the icon over the label in that shape and runs onClick. The parameter type ties every caller to our own shape type. The rest of the UI code is switching to the Compose types, such as `SolidColor`, `Color.Black` and `UiFunctions.stringResource`. A bespoke shape type at this one entry point would need a conversion layer that nothing else uses. I widen the parameter to `androidx.compose.ui.graphics.Shape` and add the import. I do not add an overload or a conversion shim, because the point is to drop the custom type, not keep both.

The restart lambda `ButtonTileRestart` stores the shape as a field and has to match. Its field and constructor change to `Shape` as well, or recomposition would not type-check. Call sites that currently build a `ButtonShape` still need a look, and probably need to pass a Compose shape instead. A test should pin down that a tile built with a standard Compose shape renders, and that clicking it still invokes onClick.